HttpClient's tests cover JSON answers, error codes, non-JSON bodies, unreachable hosts, the origin rewrite and posts. Nothing checks that `loadImg` loads a remote image into an `ImageView`. That call feeds book covers and other artwork throughout the app. A regression there would leave blank or stuck-placeholder images, and the test suite would not catch it. I want a test that pins down two things. The view shows the given placeholder right away. Once the download finishes, the real bitmap replaces it. The image request must also go through the same origin rewrite as the other requests, so it reaches the local test server.

Today the test class runs a local HttpServer whose handler answers each path with a JSON string and records each request in `seen`. Tests cover success, error_code, non-JSON, unreachable and the origin rewrite done by `HttpClient.resolve`. Nothing calls `loadImg(url, view, placeholder)`. So the placeholder behaviour, the async decode and the fact that image URLs get rewritten to the test origin are all unverified.

To test it, the fake server has to serve real image bytes. The handler builds its reply as a JSON string, so I'll add a branch at the top for paths ending in ".png". That branch writes a small PNG built with java.awt's BufferedImage and ImageIO, sends 200 with the exact length, closes the exchange and returns early, so none of the JSON logic runs. I'll make the image 6 by 4 pixels. Because width and height differ, checking the decoded width proves the real image arrived and not some default. A static asset file would also work, but generating the PNG in the handler keeps the test self-contained.

The test builds an `ImageView` on `RuntimeEnvironment.getApplication()` and calls `loadImg` with a URL on the production readapi origin. It passes `android.R.color.black` as the placeholder. The first assertion runs straight after the call: the drawable must be a `ColorDrawable`. That pins down that the placeholder is set synchronously. The download and decode probably finish on another thread and post back to the main looper. So I'll loop up to 200 times, sleeping 25 ms and idling the main looper by 25 ms each pass, until the drawable becomes a `BitmapDrawable`.

If the image never arrives, the cast to `BitmapDrawable` fails, and that is an acceptable failure signal. After the loop, the bitmap width must be 6, and `seen` must contain "GET /img/cover.png null ". That proves the request went through the rewrite to the local server with no body. The new test needs imports for `ImageView`, `BitmapDrawable`, `ColorDrawable` and `RuntimeEnvironment`. I'll also widen the class comment to mention posts and images.